The home feed's "my stars" strip never shows the stars a signed-in user follows. After the first load it only ever shows the recommended list. It should fetch and display the user's followed stars, and fall back to recommended stars when nobody is signed in.

Today loadMyStars in HomeFeedFragment loads the recommended list once. On later calls it only cancels callFollowings, and nothing ever assigns that call, so no following-stars request is made. The root cause sits in the member API interface: it has no endpoint for a user's followed stars. It exposes the subscribe-code and star-request calls but no GET for the stars a user follows. I am adding a GET on users/{user_num}/stars that returns a BaseResponse wrapping an ItemList of Star. The path follows the existing users/{user_num} pattern with @Path("user_num").

Other code has to change with it. MemberService needs a wrapper that enqueues the call with a DefaultCallback and returns the Call, so it can be cancelled. The fragment should then assign callFollowings from that wrapper, using the user index from V4AccountManager. When there is no account, no user detail, or no userIdx, it should call setMyFollowingStars(null) and skip the request. The userIdx is a string that gets parsed to an int, so a non-numeric value would probably throw, and I should check that assumption. A test should pin down the request path and the parsing into ItemList<Star>.